Three tests in MessagesTabTest each copy the same steps to simulate a push arriving while the app is open. Each starts the main activity, sends the DISPLAY_MESSAGE broadcast to the app's own package with eventType, eventId and message extras, and then idles the main looper. The only things that differ between them are the three values. That makes the tests harder to read, and if the broadcast's action name or extras change, all three copies have to be edited. I want this setup stated once and each test to read as "a push of this event reached the open app", with no change in behaviour.

Right now three tests in MessagesTabTest repeat the same four-line preamble. The first covers a weather_warning push, where the test presses "Show messages" in the Notification dialog. The second covers alarm_water_dry, where it presses the confirm button. The third covers warning_alarm_zone, where it presses "Show messages" in the tag_notifications_modal_dialog fragment. Each one calls started() to get the MainMenuActivity and builds an Intent with the action "de.meldalio.smarthomeb2c.DISPLAY_MESSAGE", scoped by setPackage to main.getPackageName(). It attaches the three string extras, sends the broadcast, and calls ShadowLooper.idleMainLooper() so the receiver runs before the assertions. Only the eventType, eventId and message strings change between the tests.

The need is readability and a single point of maintenance. Only the first copy carries the comment explaining that this is how a push behaves with the app open, so the other two read as unexplained boilerplate. I will add a private static helper that takes eventType, eventId and message. It starts the activity, sends the broadcast and idles the looper, then returns the MainMenuActivity so each test can keep working with its fragment manager. The explanation moves into the helper's doc comment, where it covers all three uses.

I also considered moving the common setup, KnownUserApp.online() and roomsFromGateway(ROOMS), into the helper as well, or into a @Before method. I am leaving those out. The try/finally in each test, with dismissDialog, answers.clear() and gateway.shutdown(), is tied to that setup, and the other tests in the class probably do not all share it. Keeping the helper to exactly the repeated block changes no ordering and leaves cleanup where it is.

The helper has to declare throws Exception, because started() is probably able to throw and the tests already run it inside a try. Its return value keeps the same activity reference the tests had before. The looper must still be idled inside the helper, before returning, because the callers look up the shown dialog straight after the call. If the broadcast had not been handled by then, shown(...) would return null.

No production code changes, and I am not adding a new test. The three existing tests are the check: they should pass exactly as before. That confirms each push still produces its dialog and the button presses still lead to the MessagesFragment under tag_message_list_fragment, or to the dialog being dismissed in the confirm case.